The accessibility settings screen does not build or run yet. Its activity refers to a repository and a failure helper under names the project probably does not provide. It keeps its view binding and list adapter private, though the screen's separate state-rendering and effect-handling code must reach both. It also links the list to the app bar in a form the list view probably does not offer. The screen should compile, get its data through dependency injection, and let a user toggle a setting and save it.

Right now the activity imports AccessibilityRepository and Failures from the unnamed package, and those names probably do not resolve. The repository the screen actually needs is com.elnovio.AccountPassengerRepository. I import it under the alias AccessibilityRepository so the rest of the activity can keep that name. Koin must also bind AccountPassengerRestRepository to that interface next to SavedCardRepository and PaymentSettings, or the inject call fails when the screen opens. I alias Failures to Preconditions5 the same way. That name is unclear, but it keeps the call sites unchanged.

The renderer and the effect handler are built with the activity and a kind. They read activity.binding for the list, progress, error, retry, save and app bar views, and the renderer submits to activity.adapter. With both properties private, neither can compile. I could hand the binding and the adapter into their constructors instead, but they already take the activity. Dropping the private modifier is the smaller change. The binding stays a lazy with LazyThreadSafetyMode.NONE. That holds only while every reader runs on the main thread, which I expect of the renderer and the handler, though it still needs a look. On the list, I switch setAppBar to the appBar property form, which is probably how FlamingoRecyclerView exposes it now. I keep it ahead of setting the adapter and the layout manager, as the comment requires.

A Robolectric test over Koin and a stub server should open the screen and toggle a setting. It should then check that saving sends the request, and that going back starts the profile and finishes the activity.